When a texture's bitmap file changes on disk and the symbols are saved, the texture reloads its image. In the final view ('F' mode), though, a texture that has already been drawn keeps showing the old bitmap, because its cached tree and paint are not rebuilt. After a reload, the final view should show the new bitmap, just as the image width already updates.

Today the test only checks that `texture.getImage()` reports the new width after `image(3, 0x0000ff)` and `saveSymbols()`. That misses the final view. There the texture probably holds on to the tree built in `updateTree` and the paint returned by `createPaint`, so the reload changes the image while rendering still uses stale data. The fix should make the reload path throw away those cached pieces too, not just swap the image. Re-creating the paint on every call would cover it up, but it would throw away the caching the final view depends on. Exactly where that cache lives still needs a look.

The test has to switch to mode 'F' and press a key on the canvas so the final view is active. It builds the tree and checks that the paint's pixel at 0,0 is the old red (0xff0000), then rewrites the file as blue with width 3, saves, and presses again. After that it asserts both the width and that a freshly built tree and paint give 0x0000ff. It restores mode 'b' in a finally block so later tests aren't affected.